The deferred action that reports a category update and then notifies refresh listeners for a search position no longer matches the image cache it works with. It looks up a drawable and a listener map by names the cache does not use, and it extends the raw Lambda type. It should build cleanly and keep notifying the same listeners with the cache's default drawable.

Right now DispatchPoiAction reads this$0.drawable for the category callback and this$0.refreshListeners for the per-position listener list. The cache class, StreetViewImageCache, which is probably what this$0 points to, exposes these as defaultDrawable and listenersByPoint, and it now implements StreetViewImageProvider. So the action refers to members that probably no longer exist. I will point both reads at the cache's real field names. I will also give Lambda its Unit type argument, the same way the other action classes (NotifyAction, LoadImageTask, the restoring-phase actions) are being updated. Renaming the fields on the cache would not help, since listenersByPoint already had that name before the provider rename, so I am not doing that.

The behaviour should stay the same. The drawable is still read when invoke runs, not when the action is built. A null callback is still skipped. A position with no entry in the map is still skipped. The lookup is still keyed by GeoPoint equality. A test should check three things: a listener registered under an equal GeoPoint gets refreshed; the callback receives the cache's defaultDrawable; and a null callback still lets the refresh listeners run.